The printer connection's public method for sending raw bytes is called `write2`, which is an unclear name and reads like a leftover. Callers that send raw ESC/POS commands or image data should be able to use a plain, obvious name for it. The rename must not change behaviour, and every caller has to keep working.

`PrinterConnection.write2` is the single path for raw output. When `connected` is false it tries one reopen, starting with `closeConnection()`. A failed reopen is logged, and the write then throws unless the link is USB. The helpers in this class all go through it: `printImage` (after `printBitmap` returns non-null data), `feedAndCut` (ESC d 4, then `cutCommand`), `openDrawer` (ESC p 0 25 250) and `sendBuzzer` (BEL). The "2" suffix tells a reader nothing, and nothing suggests there is a first variant it differs from, so I'm renaming it to `write`.

I'm doing a straight rename rather than adding `write` and keeping `write2` as a deprecated alias. An alias would leave the unclear name in the public API, and because the class is final there are no subclasses to protect. The risk is outside callers: any other file that calls `write2` has to change at the same time, and I still need to search the project for those call sites. The body of the method, including the reconnect and the USB exception, stays as it is. A test should check that `feedAndCut`, `openDrawer` and `sendBuzzer` still emit exactly the same byte sequences, and that a write on a disconnected non-USB link still throws after a failed reopen.